PayMethodPicker calls the selection an "index", but rows are marked by comparing each item's pay method type to that value, not by row position. Callers are misled into passing list positions. The name should say the picker selects by pay method type, so callers pass the right value.

Right now PayMethodPicker stores the selection in a field named selectedIndex, set through setSelectedIndex, which also builds a fresh PayMethodAdapter and sets it on the list view. The adapter's getView marks a row green and shows its check when the row's payMethod equals owner.selectedIndex. The row position plays no part. So the value is a pay method type, and the name invites callers to pass a position. That would select the wrong row, or no row, whenever positions and type codes differ. I'll rename the field to selectedType and the setter to setSelectedType. I'll keep the behaviour as it is, not convert a position to a type, because the adapter logic is already correct.

The field is package-visible and read by the adapter, so the adapter's comparison and its comment change with it. The class comment has to name the new setter. Every caller of setSelectedIndex needs updating. I still need to check what each caller passes and confirm it is a type, not a position. A test should set a type whose code differs from its row position and check that only the matching row shows the check and the green text.